In the base fragment's title bar, calling setTitleImage shows the image slot but never displays the requested picture. Also, passing no resource (0) to setMenuImage or setBackImage still shows the menu or back button. A title image should display the given drawable, and a zero resource should hide the button.

Right now setTitleImage makes titleLayout and titleImage visible, but it never hands resId to the view. So the slot shows either a blank image or whatever the layout gives it, and never the drawable the caller asked for. The fix is to set the image resource on titleImage.

setMenuImage and setBackImage try to detect "no image" with TextUtils.isEmpty(resId + ""). Concatenating an int never gives an empty string, so that check is always false and the view is always made visible, even for 0. Android uses 0 to mean "no resource", so comparing resId to 0 directly is the honest check. After that, TextUtils may be unused in this class and its import may be removable; I need to check that. A test should call setTitleImage on a real fragment and assert that the ImageView's drawable was created from that resource id.